The game screens still depend on our old in-house 3D model layer and on the 2D particle pool. Those APIs are being retired in favour of stock libGDX 3D and a 3D-aware particle pool. As a result, the destruction handling for buildings and units no longer fits the town, game-state and sound APIs around it. When a building or unit is destroyed, the same things should still happen: debris or ghost effects at the right spot, walls removed, other buildings swapped for a ruined model, and death sounds that don't pile up when many units die at once.

The destruction listener reacts to building and unit deaths. For a building, it obtains a pooled debris effect and places it at the target's x and z. The y is the target's y plus the vertical extent of its bounding box, read through getDimensions().y. It hands the effect to the town with addEffect and frees the box. A WALL is then removed through removeResourceBuilding and plays the wall-destroy sound. Any other building gets a new model from gameState.getModel, a random angle from 0 to 359, and the generic destroy sound. Finally it walks town.getChildren() as UnitEntity and calls ActionDispatcher.interact on each one with the destroyed building. For a unit, it places a ghost effect at the unit's position and plays a per-type death sound through soundManager.playEffect.

Most of what breaks here comes from the wider move off the old model layer and the 2D ParticleEffectPool. The base screen now declares its pools as ParticleEffectPool3D, so the PooledEffect import has to come from com.prirevik.gdxpatch, or the obtain() calls no longer type-check. The town's effect entry point becomes addParticleEffect, and its building removal becomes the general removeBuilding. Producing a ruined model moves to createDestroyedBuilding on the game state, which also says better what it returns than getModel did. The sibling screens are switching from playEffect to playSoundThrottled, and I want death sounds to share that behaviour. When an attack wipes out a dozen goblins in one frame, we should not stack a dozen copies of the same clip.

For the box height I use getHeight() rather than keeping getDimensions().y. It states the intent directly, and it matches what the other screen uses for its indicator offset. That way the debris spawn point and the attack indicators read an object's height the same way. The bounding box still comes from and goes back to VectorPools, so pooling is untouched.

The notify loop is the part I am least sure of. The town's children are now typed as TrainingBuilding, so the loop variable has to follow. It keeps the cast to Placeable before ActionDispatcher.interact. I should check that every child the town exposes really is a TrainingBuilding and also a Placeable, or that cast will throw at runtime. I also keep the variable name unit, but what that collection now holds still needs a look. The WALL branch still casts the building to ResourceBuilding before removeBuilding, so that assumption stays the same.

Beyond this file, the other screens need the same treatment: the ActionOwner indicator and placement sounds, the gold and iron effects that now go through the model's add, and the base screen's ModelBatch and ModelInstance fields. Town, the game state and the sound manager must actually provide addParticleEffect, removeBuilding, createDestroyedBuilding and playSoundThrottled with matching signatures. Pooled effects still need to be freed back to their 3D pools once finished. That is probably the town's job and is worth confirming.

A test should pin down a few things. A destroyed non-wall building spawns debris at its x and z, with y equal to its y plus its bounding-box height. It receives the destroyed-building model and an angle within 0 to 359. A destroyed wall is removed from the town and plays the wall sound instead. Each unit type maps to its own death clip. Many deaths in one frame go through the throttled path rather than stacking playbacks. The ghost effect sits exactly at the dead unit's position.